Deleting a song from the app leaves it in the app's own playlists and recents. Those lists keep pointing at a track that no longer exists. Every delete path should clear it from them, whether the file is removed directly or after the system's delete confirmation.

In MediaFileDeleter's direct path, the code deletes the MediaStore audio row matching "_data = ?", and the video row if isShowVideoFiles is on. Only then does it call MediaCacheUpdater.removeFile with the path. removeFile probably resolves the path to a media id through that same row. By that point the row is gone, so the lookup finds nothing and the id stays in playlists and recents. I could rewrite removeFile to take an id fetched earlier. Moving the call ahead of the resolver delete is simpler, because the row still yields the id there. The MediaScannerConnection.scanFile call afterwards stays as it is.

The other delete paths already have ids in hand. These are deleteBatch, handleDeleteResults, the RecentsAdapter and SearchAdapter success branches, and the FullScreenPlayerActivity RESULT_OK branch. Each should call MediaCacheUpdater.removeSongs with its ids, and only on success. One edge case: the cache is now cleared before the row delete, so a delete that fails afterwards still drops the song from the lists. A test should delete a song through each path and check that its id is gone from playlists and recents.